Exporting from a picked video freezes the export screen, and failures are handled badly. The video is copied to a temporary file on the main thread before anything appears, so large clips make the screen hang. If the copy fails, the error is only printed and the export starts anyway on a missing or partial file. The user then sees a confusing ffmpeg error, or none at all. The screen should stay responsive while copying and should export only a fully copied file. A failed copy should show its real error in the failure view. At the end, every progress readout should show completion.

Right now the picked Uri is copied into `.tempfiles` synchronously, so the loop runs on the main thread and reads 1 KB at a time until `read` reports no more data. Any `IOException` is caught around the call and only printed. Inside `copyVideoToTemp`, a `finally` block always creates the `VideoProcessor` and calls `startExport()`. A failed open or a half-finished copy therefore still starts the export, and the failure only surfaces later as whatever ffmpeg says about the input. The stream is also built from `openFileDescriptor(uri, "r").getFileDescriptor()`. The `ParcelFileDescriptor` itself is never held, so it is never closed.

I'll move the copy onto `AsyncTask.THREAD_POOL_EXECUTOR`. I'll keep the directory setup and its toast on the main thread where they are now. The `IOException` handler inside the background task posts back to the UI thread: it puts `e.toString()` into `errorText` and makes `failedLayout` visible. That reuses the failure view the screen already has instead of adding a new error path. I'll drop the `finally`, so the export starts only after the copy returns normally. `startExport()` touches views, so it goes through `runOnUiThread`, guarded by `!isFinishing()` so that leaving the screen during a long copy doesn't start work for a dead activity. The `VideoProcessor` is constructed on the worker thread just before that post. Whether its constructor is fine off the main thread still needs a look. In the same try-with-resources I'll hold the `ParcelFileDescriptor` as its own resource so it gets closed along with the streams.

I'm not converting this to a full `AsyncTask` subclass or a new helper class. The executor plus `runOnUiThread` is the smallest change that keeps `copyVideoToTemp` readable and its signature intact. Its doc comment should now say it runs off the main thread.

Separately, when the export reports it is done, the code sets the remaining time to "00:00", the percent to "100%" and the bar to `videoDuration`, but leaves `currentProgress` at its last value. Other readouts that derive from `currentProgress`, probably the rendered-time text, can then stop short of the end. I'll set `currentProgress = videoDuration` in that branch too. Elsewhere, the editor's name-length check goes from `>= 100` to `> 100`, so a name of exactly 100 characters is accepted. The test helpers also need an `openEditor` overload taking a picked `Uri`, so tests can go through a content provider rather than a file Uri.

The tests should pin down three things. First, a normal export eventually shows the progress layout, and the provider's `openFile` runs on a thread other than the main looper's. Since progress now appears asynchronously, the test has to await it rather than assert immediately. Second, a missing file fails at the copy: the failure layout shows, progress stays gone, and the error text starts with `FileNotFoundException`'s class name instead of an ffmpeg message. Third, a file that copies fine but isn't video still reaches ffmpeg and shows "Invalid data found when processing input". That keeps the two kinds of failure distinct.